The share screen wraps `mediaSource` in a `LoopingMediaSource` in two places and stores it in a local called `mediaSource1`. That name looks like a numbered copy of the field and hides that it is the looping wrapper. The local should get a name that says what it holds, so the setup code is easier to read, with playback unchanged.

In two methods of `Share1`, the player setup does the same thing. It attaches `exoPlayer` to `playerView`, calls `setupVideoSource()` and sets play-when-ready. It then wraps `mediaSource` in a `LoopingMediaSource` held in the local `mediaSource1`, makes the view visible, sets resize mode 0 and scaling mode 1, and prepares the player with that local. The name `mediaSource1` is easy to confuse with the `mediaSource` it wraps, and it says nothing about looping. I'm renaming the local to `loopingSource` in both places.

I'm keeping this to a rename. Pulling the two near-identical blocks into one helper might be tidier, but it would widen the change beyond naming. The local is used only in the statements that follow it in each method, so the rename can't affect anything else. The first block is followed by click-listener wiring, which stays as is. Nothing new needs testing. A quick check is enough: the video still plays and loops in both paths, and the build compiles.